Several local variables in the image-saving and sharing code have names that don't say what they hold. The directory variable in saveBitmap is called futureStudioIconFile, and the Uri built for pre-N sharing is called temp. Rename them to describe their contents so readers stop having to trace the code to understand it. Behaviour must not change.

In saveBitmap, the File built from getSaveDirectory() is named futureStudioIconFile. The name is unclear and has nothing to do with its role. That File is checked for existence, created with mkdir when missing, and then wrapped again as imagesFolder through its toString(). In the share branch for SDK levels below N, the result of Uri.fromFile(imageFile) is held in temp before being passed to NotificationHelper.shareFile. I want saveDirectory and uri instead. They are purely local, so renaming them touches only their own uses inside each method.

I'm deliberately not restructuring anything. The redundant imagesFolder copy, the separate mkdirs of the "/BigFont" path and the mkdir call all stay exactly as they are, so the only risk is a missed reference, and the compiler catches that. The same kind of cleanup probably belongs in the related Kotlin screens for vague names like sName, arrayList, intent1 and applied_Font. Those screens are MyWorkActivity, SelectSourceActivity, CreateNewFontActivity and the works adapter. No new test is needed beyond confirming that saving an image still writes to the same directory and that sharing still delivers the same Uri on both SDK branches.